On a Pokémon's dex entry, the locations card says "no locations" for the games the location dex covers, such as Scarlet & Violet, even when that Pokémon has encounter records there. The loop from a location to a Pokémon and back to its locations is therefore broken. For those games, the card should list the Pokémon's encounter locations, and tapping one should reopen that location with the Pokémon selected. The location tests should follow this real path from the main list instead of launching the location screen directly, so a break like this cannot slip through again.

Today the dex entry decides whether to read encounters with `isSpecialVersionGroup()`, and the check is backwards. In `DeferredAction` the encounter lookup runs only when `!entryInfoFragment.isSpecialVersionGroup()`. In `e0_2` the `LocationListAdapter` gets `null` for special groups and `pokemon.tags` for everything else. The special version groups are the ones the location dex covers. So Scarlet & Violet (group 23) never read encounter records, and the card falls back to the no-locations text. Meanwhile other groups get a locations list the location dex cannot open in a meaningful way.

The fix is to flip both places together, so encounters are read and handed to the adapter only for special groups. I'm keeping the `encountersLoaded` guard so records are still read at most once per sprite set, and I'm rewriting the comment to say why these groups are the ones that get encounters. I won't redefine `isSpecialVersionGroup()` itself, because it probably drives other behaviour on the entry screen. Flipping its meaning would move the problem somewhere else instead of fixing it. Inverting just the two call sites keeps the change small.

The `InfoTabTest` locations test has to change to match. It used to assert that S&V shows the no-locations text, and it faked FireRed & LeafGreen data to get a list. Now it should assert that S&V for Charmander (4, 23, 38) lists "South Province (Area One)". Tapping that row should start `LocationEntryActivity` with location 1, group 23 and Pokémon 4, and log `user_opened_entry_location`. The second half of that test switches to Champions (group 25), which shows no locations card.

`LocationTest` is where the gap really showed. The test built `LocationEntryActivity` straight from a hand-made intent, so it never checked that anything in the app actually leads there with those extras. I'll have it open the main activity on dex 105, wait for the list, and tap the wrapper of the second item. The started intent goes through a small `start` helper. That helper asserts the component is `LocationEntryActivity`, builds it, and waits until the Pokémon list is visible. The card-tap check then moves up: tapping Charmander's card should start `DexEntryActivity` with Pokémon 4, group 23 and version 38. Next I'll build that dex entry and tap the first row of its locations list. The resulting location entry, reached with Charmander preselected, is the one the footer and area assertions run against.

The awkward part is timing. The dex entry's loading runs on posted delays, so a plain idle isn't enough. The wait loop has to advance the main looper by 100 ms each pass until `dex_more_locations_list` exists and has an adapter, and only then lay the list out and click. Because `entry` is reassigned, the old `cards` local no longer points at the live list. The Coast-area item count should therefore look up the list from the current entry. The old tail of the test, which switched back to "Main" and did the card tap, goes away since that check now runs earlier.

The tests should pin down three things. S&V lists encounter locations and round-trips into the location entry with the right extras. The card tap carries the encounter's group and first version. The footer behaviour holds when the location is reached from a Pokémon's own locations card. I still need to check that nothing else reads `pokemon.tags` expecting the old inverted condition.